The home-screen fragments that extend BaseHomeFragment each override its hooks under different names (initData, onTabReselected, scrollToTop, backToTopAndRefresh, onLazyLoad and others). A single consistent set of names across every subclass is wanted, so that each hook means the same thing everywhere and is easy to find and maintain.

Right now HomeForumFragment overrides initData, onFragmentHidden, onTabReselected and onTabDoubleClick. Its siblings use other names for the same roles. HomeTopicFragment has scrollToTop and smoothScrollToTop, HomeForumHotFragment has backToTopAndRefresh and smoothBackToTopAndRefresh, and HomeFragment has refreshCurrentPage and reloadCurrentPage. Slots end up mismatched too: HomeAllForumFragment puts onPrepare where the smooth-scroll hook belongs. I'm settling on one vocabulary: init, onFirstUserVisible, scrollToTopAndRefresh, smoothScrollToTopAndRefresh, applySkin and clearCache. Those names say what each hook does, so I prefer them to keeping one fragment's names.

In this file, initData becomes init and onTabReselected becomes scrollToTopAndRefresh. onTabDoubleClick becomes smoothScrollToTopAndRefresh. onFragmentHidden, which is empty, becomes onFirstUserVisible. The method bodies stay the same. Every override has to match the base class's new abstract names at the same time, or compilation fails. I still need to check the base class and any callers, such as the tab bar, which now uses bindModule. The Javadoc here that says "Same behaviour as onTabReselected" will point to a stale name after the rename. Compiling every subclass is the real check, together with a quick test that reselecting a tab still scrolls to the top and refreshes.